When creating a new event, the background picker on the add-event screen does not start with the preset backgrounds and add-photo button that the background selection screen offers, so users cannot choose a preset there. Both pickers should start from the same list, in the same order, with the add button in the same slot.

Right now BackGroundSelectActivity builds its starting list inline. It walks EventManager.getInstance().getSmallBackGround(), turns each 0 entry into an add button, gives every other entry its array index as background_position, marks all of them unlocked, and passes the result to setBackgroundList. AddEventActivity creates its EventBackGroundAdapter but never seeds it this way, so its picker lacks these presets. I could copy the loop into AddEventActivity, but two copies would drift apart. Instead I'll move the loop into a static EventBackGroundAdapter.getPresetList() and have both activities call it. The index-to-position mapping and the add-button rule stay exactly as they are.

While I'm in AddEventActivity, doBusiness looks up the preselected type with mCurrentEventDateEntity.event_type. I'll change it to use mEvent_type, which it just read from the intent. A test should add an event from home and check the chosen category text matches the type entity. It should also check that the add-event picker contains the presets.